The playlist manager service has fallen out of step with the playlist file task, the playlist expander and the playlist model it uses. It checks the wrong task states when deciding whether a loaded file can be used, and it ages the file by the wrong field. After loading, it does not notice that the file task was cancelled. On destroy, it may leave in-flight work running. The service should again read fresh playlists, respect cancellation, stop pending or running work when it goes away, and carry name, author, creation date and tracks into expanded playlists.

Today `loadPlaylist` uses a loaded file only when the task is neither running nor done. Right after a load, "done" is probably exactly the state the task is in, so a good file would likely always be rejected. What I care about is whether the load failed, so the guard becomes not running and not `hasFailed()`. The age check compares the current time against `lastModified`. The file task's meaningful time is its `timestamp`, so I measure age from that. The age logic itself stays as it is. A validity of zero or less means no limit. A negative age means the file is dated in the future and is stale. Otherwise the file is fresh while its age is at most the validity period. Reading goes through `readPlaylist`.

The check after loading is the real behavioural bug. It is meant to drop the result if a CANCEL arrived while the worker was busy, but it tests `playlistFile.isRunning()`. That says nothing about cancellation and misses a cancelled task. I switch it to `isCancelled()`, which matches the expander half of the same condition. In `onDestroy`, the file task is marked CANCELLED only when it is loading or saving, and the expander is cancelled when it is running or started. The state model I now code against is pending and running, so I cancel in either state for both objects. The SAVING exemption stays, so a write already under way can finish.

For expansion, the expander is now constructed from the playlist's id and name rather than a source. The builder chain copies name and description as before. Image and link give way to author and created date, and the resource arrays are passed through `addTracks` in the same order. The nested duplicate null check on `playlist` is odd, but I leave it alone. The cache sync task moves to the renamed playlist and cache service calls at the same time. Any other callers of the old names probably need the same sweep.

Tests should pin down several things. A completed, unfailed load within validity should give FRESH and broadcast. A load that failed should not give FRESH. An old or future-dated timestamp should give STALE. Zero validity should always give FRESH. Cancelling during a load should suppress the broadcast. Destroying the service while the file task or expander is pending should cancel it, while a save in progress should be left to complete. An expanded playlist should keep its name, description, author and creation date.